In the ranking selection screen, tapping the bank-name option or the fund-name/money options before the option list's adapter has been set up crashes the app. The bank-name action should work from the current selection list anyway. The other two options should do nothing instead of crashing.

In onClick, the tv_bankname case calls adapter.getList() right after clearing sbstring, and the shared tv_fund_name and money cases call it right away. If adapter has not been assigned yet, which is probably the case before the list is populated, both paths throw a NullPointerException. For the bank-name path a sensible fallback exists: list_string, which probably holds the same selection strings the adapter would return. If it is empty, the existing "请选择选项" toast covers that. The fund-name and money path computes whether every child is selected, and with no adapter there is nothing to judge, so leaving the case early is the quiet and correct result.

I could null-check at the top of onClick. That would block the other cases that never touch adapter, so I guard each use separately. I still need to confirm that list_string itself is never null at that point. A test should tap each view with a null adapter and assert there is no crash: the toast or normal flow for bank name, and a no-op for the other two.